The KDoc on ScheduleScreen, NotificationSettingItem and NotificationSettingsScreen carries wordy, stale phrasing about a "pending" NotificationScreensKt, which confuses readers about what these composables are. Each comment should simply name its route and its NotificationScreensKt counterpart, and keep the existing behaviour notes, so the docs read cleanly and stay accurate.

Three doc comments in this file tie each composable to NotificationScreensKt with a long clause calling it "pending" and describing the composable as a particular form of that entry. The "pending" label no longer tells a reader anything useful, and the clause pushes the real content, such as the tab-and-page-per-schedule layout or the whole row sending !checked, onto a second line. I am rewriting each comment rather than deleting the NotificationScreensKt reference. The reference still helps someone match these functions to ScheduleScreen, NotificationSettingItem and NotificationSettingsScreen under that name, so I keep it as a short parenthetical next to the nav route where one exists.

The behaviour notes stay word for word. These cover the selected page loading its body, a saved switch toasting, and the first error being handed on. The function signatures and bodies do not change, so there is nothing to test beyond the file still compiling. Similar wording probably appears in other files that change alongside this one, so I will check those for the same stale "pending" phrasing and keep the style consistent.